In the notification message list, choosing "clear read messages" or "mark all as read" crashes the screen when nobody is logged in. Both actions should work without a login, acting on the messages stored under the no-user id, and then refresh the list.

Right now delAllRead and setReadAll build the user id for messageDao by calling loginUser.getUserId() directly. If loginUser is null, for example because the list was opened before a login or after the saved user was cleared, both throw a NullPointerException before the toast or the initData reload can run. My plan is to fall back to "0" when loginUser is null, so the DAO calls still get a user id. I am assuming, and should check, that "0" is the id that guest or stored messages are saved under elsewhere in this activity and by whatever writes messages. If it isn't, the calls won't crash but will silently do nothing.

I prefer this over returning early, because the user still gets the toast and the list reload. A test should open the activity with no logged-in user, run both actions, and check that nothing crashes, that the "0" rows are deleted or marked read, and that the list refreshes. It should also check that a logged-in user's id is still the one used.